The invoice screens log through a class named Logger2 in the logging package, and one back-press hook is called onBackPressed2. The numbered suffixes are confusing, so these should use plain names, Logger and onBackPressed, consistently throughout the app without changing any logging behaviour.

In the yearly stats fragment, the year list is sorted newest first and then logged through Logger2.log with the "InvoiceLog" tag. After the list adapter and empty view are set up, the stats rows are logged the same way. The class name carries a numeric suffix that adds nothing, and the same pattern appears in the tax edit, PDF layout callback, invoice summary and statement code. So the rename has to reach every call site and import together. A compile will catch any that are missed. The tax edit fragment also overrides onBackPressed2 from BackPressListener, so that interface method probably needs the same rename.

I am keeping the call shape exactly as it is: the static log(tag, message) with the same "InvoiceLog" tag and the same message text. Only the import and the class reference change. I am not touching the sorting or the adapter logic. I assume the logging package itself renames Logger2 to Logger, and that still needs a look. There is no new behaviour to test. A build plus a quick check that log output still appears under "InvoiceLog" is enough.